Decoding a sequence of OtherCertID values goes wrong when the entries are BER-encoded with indefinite length. Each entry should stop at its own end-of-contents marker, and the next entry should then be read from that point, so that every element appears with its correct hash value. Signatures produced by tools that emit indefinite-length encodings have to parse reliably, so this case needs to work and needs a regression test in the CMS ASN.1 tests.

The generated decoder for OtherCertID, and probably the sequence-of decoder that wraps it in _SeqOfOtherCertID, most likely handles definite-length input correctly. With indefinite length, something goes wrong around the end-of-contents marker. Either the inner element fails to consume its own 0x00 0x00 terminator, or the outer loop stops at the first EOC it sees. In both cases the second entry is lost or misparsed. I still need to look at the OtherCertID decode path: how it tests for end of contents when the optional issuerSerial is absent, and whether it consumes the marker before it returns.

The fix belongs in that decode logic, so that an element encoded with indefinite length consumes exactly its own EOC and leaves the stream positioned at the next tag. I prefer this to special-casing the outer sequence, because other types share the same pattern and the element is what knows where it ends. Some other generated types probably have the same flaw, and I should look at them as well.

The test builds a BER sequence that holds two indefinite-length inner sequences, each with only an octet string hash. That exercises the case where the optional field is missing and the EOC comes directly after the hash. The first hash is 20 bytes and the second is a single byte, so a misaligned read cannot pass by accident. The test asserts that decoding yields two elements and that the second element's otherCertHash octet string equals the single byte {1}. This pins both the element count and that the second element is read from the right position.